Our hand-written GraphQL adapters such as PatternAdapter still use the JsonReader2 and JsonWriter2 types from the local json package. That no longer lines up with Apollo's Adapter interface. The adapters need to implement Apollo's own JSON reader and writer types so that they compile and plug into the Apollo runtime like generated adapters do.

PatternAdapter implements Adapter<ValidationRulesData>, but its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both from a separate json package. Apollo's Adapter declares these methods with com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The overrides only match if they use those exact types, so the parameter types have to change. I could keep the local types and bridge them with wrappers or typealiases, but that adds an extra layer for no gain. Importing Apollo's types directly is simpler, and the existing bodies already call StringAdapter and NullableStringAdapter, which work on Apollo's reader and writer.

The bodies, RESPONSE_KEYS and the typename handling all stay as they are. Only the imports and the two parameter types change. The same swap is needed in every sibling adapter, including NoteAdapter6, ScheduleEntryAdapter and AttachmentWrapperAdapter. After that, the json package's reader and writer probably have no callers left, but that still needs a check. A round-trip test should write a ValidationRulesData and read it back, and confirm that __typename and regex, including a null regex, come through unchanged.